In JETServlet's permission check, the system-admin key is pulled into a local variable that is used only once, and the call is split across three lines. This makes the check noisier than the JET-permission check next to it. The two checks should read the same way, with no change in behaviour.

Today the servlet looks up the ApplicationUser for the remote username and checks two global permissions. The JET check builds its key with GlobalPermissionKey.of(JET_CUSTOM_GLOBAL_PERMISSION_KEY) into jetPermissionKey and calls hasPermission on one line. The system-admin check first copies GlobalPermissionKey.SYSTEM_ADMIN into systemAdminPermissionKey and then wraps the hasPermission call over several lines. That local adds nothing, because SYSTEM_ADMIN is already a named constant. I plan to pass the constant straight to globalPermissionManager.hasPermission and keep the call on a single line, like the JET check.

I am leaving jetPermissionKey as it is, because it does real work by building the key from the custom string. Passing the constant directly is the same call with the same arguments, so hasSystemAdminPermission gets the same value. The redirect logic for anonymous users or users with neither permission stays untouched. Existing tests that cover a system admin, a JET-permission user, a user with neither, and an anonymous user should still pass without edits.